The How It Works screen under My Points has fallen behind the APIs around it: its view model still uses old names for analytics, navigation, alert events and the points content models, so it needs to be brought back in line. There is also a real bug. The subscription webview flag is never stored, so Sip Club subscription screens never open as web pages even when the flag is on. And the screen only counts as loaded when that flag happens to be true. The screen should load either way and follow the flag.

Right now the view model builds its PageAnalytics from the tracker, the account manager and an analytics data provider. It reports tab views through analytics.tracker.trackState with a PageViewEvent, and CTA taps through trackAction with analytics.contextData. Back navigation is wired to navigationManager::navigateBack. The content models are copied with primaryCta, onTierCtaClick, isJoinMyPanVisible, isJoinTorsaDexVisible and activeTierIndex. The surrounding project probably exposes these under other names now. I'll check each one against its declaration as I go rather than assume. The new ones are: trackScreen and sendEvent on analytics.analytics, buildPageMap, telnetoAccountManager on the analytics object, accountSessionProvider, goBack, ctaText, calraNexCtaClick, shouldShowJoinButton, shouldShowTorsaDexButton and initialColumnIndex.

The behavioural problem sits in the subscription webview callback. It does `loaded = it`, which does two wrong things. First, useWebFlow is documented as whether subscription screens open as web pages, but nothing ever assigns it, so it stays false. Second, loaded takes the flag's value, so with the webview disabled the screen never reports itself loaded. The callback's argument is really a result object carrying isSubscriptionWebviewEnabled. I'll copy that into useWebFlow and set loaded to true whenever the callback fires. I'm not tying loaded to the flag at all, because loading means "we have an answer", not "the answer was yes".

The alert channel is currently an untyped EventChannelManager. I'll give it HowItWorksSection as its type, so both the logged-out join event and the Sip Club event are checked against one common type. The join event is the singleton HowItWorksScreens, so I'll send HowItWorksScreens.INSTANCE instead of a JoinCyreRix member. For Sip Club, the screens class needs a nested JoinTorsaDex that implements HowItWorksSection and carries the url with visitor info appended. That way the callback can hand the registration URL to the UI. The UI side that collects from alertManager probably needs updating to match on these two cases, and I still need to look at it.

For page tracking, ScreenTrackingOverrides takes its arguments in a different order from PageViewEvent: a name, then the context map, then a second name. I'll keep "MyP - How it Works" and "MyP - Benefits" in both name slots, which preserves today's reporting. I'll still confirm against the constructor which slot is which. Tab 0 adds cd.appPageType and, only when the account type's text is non-null, cd.appUserAccountType. Every other tab sends only the page type.

Some behaviour carries over unchanged. Missing points content still yields empty headings and null sections, with the first tab selected. Logged-in users still get the configured CTA text with explore_rewards as the fallback. The tier column index still falls back to 0 when there is no match, no tiers or no tierName. A tier index of 0 is the join path, 2 is the Sip Club path, and anything else does nothing.

Tests should pin down the fixed flag handling. useWebFlow should equal isSubscriptionWebviewEnabled, and loaded should become true for both a true and a false flag. They should also check that tier CTA index 0 emits HowItWorksScreens.INSTANCE and sends the "Join CyreRix CTA" event with the Benefits page map. Index 2 should emit JoinTorsaDex with the callback's url and send "Join Sip Club CTA". Finally, selecting tab 0 should include the account type only when it is present, and any other tab should track "MyP - Benefits".